When I load the next page of photos in an order's photo choice screen, the date sections inside that page can show up in any order, not the order the server sent. The refresh path already keeps the reply's order. Loading more should do the same, so the list stays chronological.

In AlbumPhotoUploadPresenter's load-more callback, each element of the reply array is read key by key into a HashMap called titleNameMap. HashMap does not keep insertion order, so the date headers of a loaded page come out in hash order. The refresh path already uses a LinkedHashMap, which is why it behaves. The fix is to use a LinkedHashMap here as well. That keeps the JSON iteration order without adding a sort, and I'd rather not sort because the server already decides the order and the refresh code trusts it. Once this change is made, HashMap has no other use in the file, so its import goes.

The same pattern exists in the load-more paths of NewAlbumDetailPresenter and NewPhotoFragmentPresenter, so those get the same fix. A Robolectric test for each screen should serve a first page, trigger load-more, and assert that the date headers appear in the reply's order.